The tool classes are hard to read because their names say nothing about what they hold. In the copy tool, the bounds array passed to the touch handler is called `and`, the spinner callback uses `i` and `l`, the two byte buffers are `region1` and `region2` next to an unrelated `region`, and the constructor's last argument is called `tool`. The stroke, spot and tone tools have similar problems. I want clear names that match across the tools and a small tidy-up of redundant code, so the copy and lasso logic can be followed. Behaviour must not change.

In `CopyTool.onTouch`, the fifth parameter is an int array named `and`. The method sets all four slots to zero at the start. The name probably comes from the AND masking step further down, but the array has nothing to do with that step. The stroke and spot tools pass the same slot under the name `paint_region` and treat it as the painted bounds. I will call it `bounds` in all three tools, so that one concept has one name wherever a reader looks.

The two byte buffers matter most. `region1` holds the rows copied out of `pixelLayer`, aligned to 8-pixel boundaries. `region2` is a buffer of the same size. `Native.drawFillRect` fills it rectangle by rectangle from the translated `Region`, and then `Native.andOpByteArray(region1, region2)` clears everything outside the lasso. The method also has a `Region` called `region`, so `region1` and `region2` read as if they were Regions too. I will rename them `copy` and `mask`, which describes their roles: `copy` is what gets passed to `setData`, and `mask` is the lasso shape in the same frame as `copy`, with origin at `alignLeft`, `boundTop`. The nearby comments name these buffers in both English and Japanese, so I have to update every mention, including the one about translating the region into the copy's frame. Otherwise the comments would point at names that no longer exist.

The spinner callback gets `position` and `id` instead of `i` and `l`, the same names `SpotTool` already uses. With `position` already an int, the `(int) i` cast is pointless and goes away. For consistency I will also change `arg1` and `arg0` to `view` in the stroke and spot listeners. The constructor parameter becomes `type` in `CopyTool`. `ToneTool` has `resid` in the same position, and it becomes `type` as well. That way the last argument has one name for every tool, and no reader mistakes it for a resource ID. Parameter names are not part of the call site, so callers need no changes.

There is one small code change beyond names. Both the copy tool and the tone tool create a `new Rect()` and immediately replace it with the result of `getBounds()`. The first object is never used, so declaring the variable straight from `getBounds()` gives the same result. The following `sort()` still runs on that returned Rect as it does today. In `StrokeTool` the corner-skipping flag `tp` becomes `cornerStep`, which matches the comment right above it.

I considered going further, for example pulling the row-copy loop that the lasso and rectangle branches share into a helper. I decided against it. This work should stay purely about naming, so it can be checked by reading alone. Mixing in a refactor would make it harder to confirm that nothing changed. The deduplication can come later as a separate change.

There is no new behaviour to test. What a test should lock down is that nothing moves. For a lasso copy, pixels outside the path must be cleared and pixels inside kept. For a rectangle copy, the aligned block must be copied unmasked. The centre passed to `setData` must still use integer division. The bounds array must come back zeroed from the copy tool, and for the stroke and spot tools it must still be seeded with the touch point. The project needs a search for any leftover references to the old names in other files that reference these tools.